The exit confirmation dialog code is hard to read. The inflated layout is stored in a variable named `alertDialog`, which is easy to confuse with the real `AlertDialog`. The button lookups also carry casts that are not needed. The dialog should look and behave exactly as it does today, just with clearer code.

In `ExitConfirmDialog`, the view inflated from the layout is held in a local named `alertDialog`. A few lines later the code creates the actual `AlertDialog` called `dialog`. So the reader meets an "alertDialog" that is a `View` and a "dialog" that is the alert dialog. I'll rename the view to `contentView`, since it is what gets passed to `getWindow().setContentView`. The cancel and exit buttons are fetched with `(Button)` casts around `findViewById`. With the generic `findViewById` those casts are probably redundant, so I'll drop them, as I'm doing in `AntiDialogController`.

The other option is to leave the names alone and touch only the casts. But the misleading name is the main source of confusion, so renaming is worth it. Gravity here already uses `Gravity.CENTER`, so nothing needs changing there. Behaviour is unchanged, and it is worth checking that the project's compile SDK supports the generic `findViewById`. A test only needs to confirm the dialog still appears, centred and non-cancelable, with both buttons wired up.